The settings state in MainViewModel is exposed under misleading names. The audio language is called languageStatus, the seek interval languageOptions and languageProgress, and the next-episode mode profileStatus, and there are others like them. Readers have to rely on doc comments to learn what each one holds. The properties should be named for what they hold, and the settings screen and the tests should follow those names.

Today MainViewModel declares the player and language settings as profileName, profileEmail, profileImage, profileStatus, profileError, selectedLanguage and languageStatus. The seek interval is exposed as languageOptions (milliseconds) and languageProgress (label). Each declaration has a comment mapping the misleading name to its real meaning, and the class doc explains that the screen reads them by position. The misleading name is the whole problem. I rename the properties to audioPassthrough, autoFrameRate, nextEpisodePreview, nextEpisodeMode, autoSkipIntro, useExternalPlayer, audioLanguage, seekIntervalMs and seekIntervalLabel. Then I drop the mapping comments and the class-doc paragraph. In SettingsScreen I only change which viewModel field each collected state reads. Its local variables keep their names for now, because renaming locals is a separate step.

The behaviour must not change: the same repository keys, the same defaults, and the same order of collection in the screen. LanguageCycleActionTest only needs to switch to the new names. It still checks that cycling reaches "de" and "tr", that the seek interval wraps between 5_000L/"5s" and 900_000L/"15 min", and that nextEpisodeMode stays 2. That last check confirms the seek interval does not write the end-of-episode key. Other references to the old names still need a search.